The login screen's history dropdown keeps every account ever used and does not put the latest one first. It should offer only the three most recent logins, newest at the top, so that the account just used can be refilled with one tap.

Today the test only ever saves one login, so the history popup shows a single row and nothing checks how many rows are kept or in what order. Entries probably go into storage through HistoryDao.insert with no limit, and the popup probably lists them in storage order. That means old accounts pile up and the newest one can sit at the bottom. I want the trimming done where history is stored, in the DAO or the code that saves a login, and not only in the popup's adapter. Otherwise the table keeps growing even though the list looks short.

The test seeds ann, bob and cat before alice logs in through the form. It then expects three rows, and clicking item 0 must fill in "alice" and "Secret1". That pins both the cap and the newest-first order. It would also be worth checking that ann, the oldest, is the entry that was dropped. One open question is a repeat login by a user already in the history: it probably should refresh that entry rather than add a duplicate, and I need to look at how the save path handles it.